On the financial picture detail screen, tapping the previous or next arrows can move past the first or last item. If the text materials fail to load, nothing happens: no message appears, and the save or share check only says "loading, please wait" forever. Navigation should stay within the list, a failed load should tell the user, and the user should be able to retry.

The ivLast and ivNext click listeners change mPosition with no bounds check before calling updateTextView. Repeated taps therefore push the index below zero or past the end of finacePicDetailBeans. That probably causes an out-of-range read or a blank display. I want to clamp the index instead: decrement only while mPosition is above 0, and increment only while it is below size minus one. When the list is still null I keep the old increment, because I can't know the bound yet. updateTextView probably needs a look to confirm it handles a null list.

The onFailure callback of queryImageText is empty, so a network error leaves finacePicDetailBeans null and gives no feedback. The readiness check, which tests the card, code and content, then keeps showing the "loading" toast with no way to recover. I'll log the throwable under TAG and show a failure toast. In the readiness check, if the list is still null, I'll call queryImageText again so a later tap retries the load instead of needing a separate retry button. Tests should cover that tapping previous at index 0 and next at the last index leave mPosition unchanged, and that a failed query followed by the check triggers a new query.